The broadcast receivers that the audio cache service relies on, for the file downloader, the cache saver and the cache loader, are separate classes with odd dollar-sign names such as AudioCacheService$AudioCacheSaverReceiver. Other code, such as LoadCallback, has to refer to them by those awkward names. They only work on the service's own state, so they should belong to the service itself and be referred to as members of it, for example AudioCacheService.AudioCacheLoaderReceiver. Download, save and load handling must keep behaving exactly as it does today.

Right now AudioCacheService keeps three receiver fields whose types are the dollar-named classes. When the service registers for downloader, saver and loader broadcasts, it builds each receiver with `this` and passes it to registerAppReceiver. LoadCallback's constructor takes the loader receiver type and calls super(receiver.service). That tells me each receiver holds its owning service in a field called `service` and works directly on the service's state: cache, savingFileName, loadingFileName, pendingLoadFileName, the saving and loading flags, and the broadcast helpers.

The behaviour is already settled, so the issue is only where the code lives and what it is called. An identifier containing `$` is legal Java, but it is hard to read, and other code has to spell it out. I want the three receivers to be public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The fields and the three construction sites then use the short names, and LoadCallback refers to AudioCacheService.AudioCacheLoaderReceiver.

I am making them static nested classes, not non-static inner classes, on purpose. An inner class would reach the enclosing service implicitly, so the explicit `service` field would become redundant. LoadCallback depends on receiver.service, though, and the existing constructors already take the service as an argument. Keeping them static, with a constructor that takes the service and a `service` field, means construction stays as `new X(this)` and LoadCallback only changes its parameter type. Making them public keeps them reachable from LoadCallback and anything else outside.

The bodies have to carry over unchanged. In the downloader receiver, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR each drop a null or empty FROM_URI, or a URI the current cache does not contain. DOWNLOADED sets completed and the DOWNLOADED status, then rebroadcasts with the AUTOPLAY extra. ERROR uses broadcastFileError when a non-empty message is present and broadcastError otherwise. The saver receiver only reacts to replies for savingFileName. On SAVED, CANCELLED or ERROR it broadcasts, clears the saving state, and starts any pending load before clearing pendingLoadFileName. The loader receiver only accepts replies for loadingFileName. On LOADED it sets cacheFileName, replaces the whole cache with the parcelable extra, clears a matching pending load, attaches a new LoadCallback to the new map, broadcasts, and resets the loading state. The DOWNLOADING branch is a separate `if` rather than part of the else-if chain. Since an action can only match one string, that makes no difference. The null checks after `new` are always true and harmless, so I leave them.

The binary name of a nested class is Outer$Inner. That means the old top-level dollar-named classes, which probably live in their own files, would collide with the new nested ones and must be deleted at the same time. I also still need to search the project for any other reference to the dollar names, including any registration outside Java source, and update it.

Tests should pin the behaviour down. For the downloader: DOWNLOADED for a known URI marks the entry completed and DOWNLOADED, while unknown or empty URIs change nothing, and ERROR with and without a message sends the right broadcast. For the saver: replies for another filename are ignored, and a queued load starts and is cleared after a save that succeeds, is cancelled or fails. For the loader: a late LOADED for an earlier filename does not replace the cache, while a matching one swaps in the map and attaches a listener.